The screen that tracks a delivery and handles paying and finishing the trip is hard to read, because its variable names say the wrong things. The two payment input boxes are called et1 and et2, and their values are named as if they were a latitude and a longitude. The payer's phone is named as an active driver. The rider's share of the fee is named as what the user pays. A counter of rider lookups is named as a geocoding flag. The rider's map position is named after a city. Please give these values names that match what they hold, with no change in behaviour.

Right now the activity binds two EditText fields, et1 to R.id.txt4 and et2 to R.id.txt5. The wallet-payment click handler reads them into strings called paylat and paylng, prints them after "PAYING FROM WALLET", null-checks them, and passes them as the fourth and fifth arguments to PayFromWalletTask along with a phone taken from the "Savedphone" preference, which is named activedriverphone. Those values are an amount and an extra field for a wallet payment, not coordinates, and the phone is the payer's. Anyone reading the handler is misled into thinking location data is being sent to the wallet.

The finish path has the same kind of problem. It takes the delivery fee, subtracts a 10% cut as the comment says, and stores the result in paybyuser, even though that number is what the rider receives. The field geocodingflag counts how many times the rider lookup has completed, and the activity finishes once it is greater than 5. It has nothing to do with geocoding. In the marker code, the LatLng built from the rider's lat and lng is called chennai, a leftover name that tells the reader nothing about whose position it is.

I'm doing this as a strict rename rather than reshaping the handlers. The renames are amountedit and extraedit for the inputs, amount and extra for their values, payerphone, riderpay, riderchecks and riderLatLng. The code suggests more cleanup: the two payment paths repeat a lot, et3 to et5 are still generically named, and the blocking get() on the async task stands out. Mixing any of that with the renames would make it hard to check that nothing changed. So the view IDs, the argument order passed to PayFromWalletTask, the literal account strings, the printed message prefix, the greater-than-5 threshold and the 10% arithmetic all stay exactly as they are. riderpay keeps the int type paybyuser had and goes into the same argument slot. Whether the task handles an int there is a separate question I'll look at on its own.

Edge cases are mostly about scope. riderchecks is a field declared at class level and is incremented inside the async callback's post-execute body, so every reference needs the new name. That means the declaration, the check in the rider lookup method and the increment. The local amount in the click listener must not shadow or collide with anything else called amount in that scope. Likewise payerphone has to be renamed at its declaration, in the null check and in the execute call, or the code won't compile. The string "Rider " plus fnm used for the Location and the "Driver " marker title stay untouched.

Nothing outside this file should need to change. The layout IDs txt4 and txt5 are still used, and PayFromWalletTask's signature is untouched. I'll still search the project for any reflection or string-based lookup of the old field names, though that is unlikely in an activity like this.

For tests, the point is to prove behaviour is identical. A test should check that the text in txt4 and txt5 reaches PayFromWalletTask as its fourth and fifth arguments, in that order, with the payer phone first. It should check that the finish path passes the fee minus 10%, with the cut rounded down by integer division, in the same slot. It should also check that the activity finishes only after the rider count goes above 5. Compiling cleanly plus those checks is enough to trust the renames.